The DLNA control callbacks, including the seek callback, refer to Cling types by single-letter names: the action invocation as `c` and the position state as `org.fourthline.cling.support.model.c`. Readers can't tell what these callbacks receive or what the seek payload is cast to. They should use Cling's real, descriptive type names so the code reads plainly and matches the library's documented API.

SeekToCallback implements DLNAControlCallback, and its three hooks take a parameter typed `c`, imported from `org.fourthline.cling.model.action`. In onReceived, a null objArr reports failure 3103 with "obj is null!!!". Otherwise it casts objArr[0] to `org.fourthline.cling.support.model.c` and passes it to controller.seekRelative along with relative and position. These names are the action invocation and the position info, but nothing says so. I'll retype them as ActionInvocation and the fully qualified Cling PositionInfo. The qualification stays because other callbacks import the app's own PositionInfo bean, and the full name keeps the two apart.

This only renames types. The control flow, the 3103 code and the message don't change. The override signatures have to match DLNAControlCallback, so the interface changes at the same time, and so do the other callbacks and UpdatePositionCallback, which also swaps the `d.c` calls for ModelUtil.fromTimeString. seekRelative's parameter type probably needs the same rename, which I still need to confirm. A test should check that a null payload still reports 3103 and that a PositionInfo payload reaches seekRelative unchanged.